The policy screen's web view never runs its load-error handling: whatever the fragment does when a page fails to load is skipped, so failures go unhandled. Errors should reach that handling while the page start and finish hooks keep working.

In onCreateView the fragment gives binding.webview a WebViewClient that overrides onReceivedError; the newer overload passes the code, description and URL on to the deprecated one. After the title check picks which policy to load and JavaScript is turned on, a second setWebViewClient call installs a new anonymous WebViewClient that only overrides onPageStarted and onPageFinished. A WebView keeps one client, so the second replaces the first. Loading probably happens asynchronously, so by the time a request fails the error overrides are already gone.

Rather than drop the second client, which would also drop the start and finish hooks, I move onPageStarted (still calling super) and the empty onPageFinished into the first client and delete the later setWebViewClient call. The load logic and the JavaScript setting stay as they are. A test should load a URL that fails and check that the fragment's deprecated onReceivedError runs, which it cannot do today.